Several fragments keep their inflated root view in a field with a stray numeric suffix: rootView44 in the nickname-editing fragment, rootView51, rootView41 and rootView15 elsewhere. The numbers mean nothing. They make the fragments look different when they follow the same pattern, they make searching for the root view awkward, and they invite readers to wonder whether several root views exist. The wanted outcome is that every one of these fragments names its root view field plainly as rootView. Behaviour must stay exactly the same: same inflation, same lookups, same soft-input hiding. It is a readability cleanup only.

In the nickname fragment, createContentView inflates R.layout.namefragment into the private field rootView44 and marks it clickable. It then pulls the clear button, error view, notice text and the AutoCompleteEmailEdit out of that field, and returns it. initTitleBar finds the KwTitleBar through the same field. Two places pass it to CommonUiUtils.hideSoftInput: the lay_header branch of the click listener, and the save path after checkName succeeds. The suffix 44 carries no information, and sibling fragments show the same unclear numbering (51, 41, 15). That is the whole problem. Nothing is broken. The code is just harder to read and to grep.

I rename the field to rootView and update every reference in the class. I prefer this to keeping the field and adding a getter, or to pushing a shared rootView field up into BaseFragment. A base-class field is the tempting option, since every fragment does the same thing. But it widens the change into BaseFragment and its contract, and I would first need to check that the base class does not already hold a view under that name, which would collide. A private field with a plain name in each fragment is the smallest change and keeps each class self-contained.

The main edge case is collision. Before renaming, I need to confirm that no local variable, parameter or inherited member in each fragment is already called rootView, because shadowing would quietly change which view gets used. In the nickname fragment the field is private and only touched inside the class. The same care applies in ExchangeSerenaFragment and MyInfoPageFragment. In ExchangeSerenaFragment, loadingBar is looked up only when loadingContent is non-null. In MyInfoPageFragment, the click bindings go through the field. SelectSongMobFragment also builds a separate LinearLayout v, which must not be confused with the renamed field. Other fragments with numbered root fields probably exist as well and get the same treatment in the same pass, so I will search the project for rootView followed by digits.

Since this is a pure rename, a test should show that nothing changed in behaviour. Creating each fragment should still return a clickable, non-null root. The title bar and the child views should resolve from it. In the nickname fragment, tapping the header or saving a valid name should still hide the soft keyboard against that same root. A clean compile with no leftover suffixed references is the main check.